Two problems show up when loading and checking projects. First, when the first attempt to parse a project fails, the fallback attempt reads from the same stream, which the failed attempt has already partly or fully consumed, so the fallback almost never succeeds and the user ends up with an empty default project. Second, asking whether a project has changed reads the saved copy from disk, and that read quietly alters the application's default colour space as a side effect. Loading should get a real second chance, and the change check should leave global state untouched.

Today `read(InputStream, boolean, String)` wraps the caller's stream in a single `XmlInputStream` and hands it to an `XmlReader` with the third argument `true`. If that throws, the catch block builds a second reader with `false` but passes it the same `xmlInput`. Whatever the first pass consumed is gone, so the retry starts mid-document or at end of stream and fails as well, and we fall through to the empty default project. The retry cannot work unless it gets the bytes from the start. The stream may come from a file, a resource or elsewhere, so I can't count on mark/reset support. The simplest way that works for any input is to read the whole stream into a byte array first, closing the source when done, with IOException wrapped in `MxRuntimeException`. Each attempt then gets its own `XmlInputStream` over a fresh `ByteArrayInputStream`, and I close the first wrapper before building the second. Project files are probably small enough that holding them in memory is fine.

The second issue is in `changed()`. It calls `read(fileName)` to compare against the disk copy, and reading a project apparently sets `GpColorSpace.Default` as it deserializes. Merely asking whether anything changed therefore swaps the active colour space for whatever was saved. I will record `GpColorSpace.Default.toString()` before the read and restore it with `fromString` afterwards. If the read throws, `changed()` resets `fileName` to `Unnamed` and returns true before the restore, so the restore only runs on the success path. I haven't checked whether a failed read can leave the colour space half-modified; that still needs a look.

Tests should feed `read` a stream that the first pass rejects but the second accepts, and confirm a real project comes back rather than the default. They should also save a project with one colour space, switch `GpColorSpace.Default` to another, call `changed()`, and check the default is unchanged.